Each reminder build trigger sub type repeats its own main trigger type in code. This duplicates how sub types are grouped under main types. The new-car and new-work-order sub types should also stop filtering: every new car and every new work order should match its trigger.

Right now the abstract ReminderBuildTriggerSubType declares getMainType(). Each subclass (UpdateCar, Insurance, Wip, Car) overrides it to return a fixed RemindBuildTriggerType constant. The manager can already list sub types by main type through getSubTypesByMainType, so the grouping is probably also kept in the bean setup. That makes the override a second place that has to agree with it. I'd rather drop the abstract method and the overrides than keep them in sync. UpdateCar and Insurance keep their own filters, carUpdateType and insuranceType.

The Car sub type currently filters on a purchased flag, checking the purchase information's date or the car's own purchase date. The Wip sub type filters on srp001. Both become "always true", so their setters go too. Any bean definition that still sets purchased or srp001 would probably make Spring fail at startup, so the bean definitions need a look. Every caller of getMainType needs checking as well. The test should stop comparing the main type. It should confirm that sub type 4 is a WipReminderBuildTriggerSubType, that INSURANCE still lists sub types 2 and 3, and that id 99 gives null.